The Robolectric test classes each carry their own private copies of the same small helpers: fetching the latest popup, peeking the next started activity, finding a view by its text, and finding a user's unit link. These copies drift and clutter every suite. Each helper should have a single shared version that every test can use.

In FinanceTest, latestPopup() asks the application shadow for getLatestPopupWindow(), asserts it is not null and returns it. The same body is repeated in ShopTest, HouseholdTest and CommunitiesTest. started() appears in HouseholdTest and CommunitiesTest. withText appears in ShopTest and CommunitiesTest. unitLink appears in HouseholdTest and CommunitiesTest. The copies are identical apart from how ViewGroup is qualified. All these suites already extend AppTest, so the natural home is protected static helpers on that base class. That is better than a separate utility class, because the tests already inherit from it and their call sites need no change.

Once the local copy is deleted, FinanceTest no longer uses the assertNotNull and PopupWindow imports. The Fragment import appears unused as well, so all three imports go. The other suites get the same cleanup of their now-unused imports.

The moved bodies must stay exactly the same. For latestPopup, that means it still fails on null rather than returning it. Any name clash with a helper that a subclass keeps has to be checked. No new test is needed: the existing suites compiling and passing unchanged is the check.